The USB permission request code in the device activity is confusing. A local string redeclares the class's permission action, so the pending intent and the intent filter each use a differently declared action. The state-change handler also takes a needless detour through a temporary. I want one action string and plainer code.

Where the USB permission is requested, the PendingIntent is built from the class-level ACTION_USB_PERMISSION. In the very next statement a local final String with the same name is declared, and the IntentFilter picks up that local. The broadcast sent and the broadcast the receiver listens for therefore come from two separate declarations. If the field's value ever differs from the local literal, the receiver silently stops matching, and readers can't easily tell which one is in effect. Renaming the local would still leave two sources. Dropping the local means both sides use the field. I still need to check that the field holds the intended action value and that nothing else relied on the local literal.

In stateChange, the CONNECTED branch builds a temporary newState only to assign it to state. Assigning Device.DeviceState.CONNECTED directly behaves the same: state is set only when st equals CONNECTED's ordinal, and other values leave it untouched. A test should check that granting permission reaches the receiver, and that stateChange sets CONNECTED only for that ordinal.